GamingObserver and its sibling observers implement a lifecycle interface called C_2, whose callback is named A. They should implement the standard androidx.lifecycle Observer type with its onChanged callback instead. That way they compile against the real library and behave as ordinary LiveData observers.

GamingObserver currently imports androidx.lifecycle.C_2 and overrides a method called A(Object). Inside A it dispatches on kind. Kind 0 hands the value to the owner's setItems as a list, and any other kind passes an EventCode to showResult. The unclear names C_2 and A don't match the lifecycle API that the fragments register observers with. So the class either fails to resolve or never gets called as the observer callback. I'll keep the dispatch logic exactly as it is and change only the interface reference and the method name to Observer and onChanged.

The same renaming applies to ResultObserver and ResultObserver2, and probably to other classes that still reference C_2. I need to search the project for remaining C_2 imports and A overrides. I'm keeping Observer raw, without generics, because each class serves two payload types chosen by kind. A test should post a list and an EventCode to LiveData with an observer of each kind attached. It should then check that setItems and showResult each receive their payload.